Throughout the image editor activities, Android framework values are written as bare integers. Examples are -1 and -2 for dialog width and height, 0 for horizontal list orientation, 1024 for fullscreen flags, and 0 and 8 for visibility. Comments have to explain what each number means, and readers must trust those comments. The code should name these values with the framework's own constants so it explains itself and is harder to get wrong. Runtime behaviour should not change at all.

In the edit activity, the text dialog's window attributes set height to -2 and width to -1. A comment explains that these are WRAP_CONTENT and MATCH_PARENT. The five tool recyclers (font, overlay, overlay type, sticker, filter) each get a LinearLayoutManager built with orientation 0. A comment says that 0 means HORIZONTAL. The numbers are correct, but the meaning lives only in comments, which can drift from the code. The same pattern shows up in other screens: 1024 passed to setFlags, 0 and 8 passed to setVisibility, -1 compared against resultCode, and 0 as a Toast duration. I'm fixing all of these in one sweep.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the dialog size, and LinearLayoutManager.HORIZONTAL for the recyclers. These constants have exactly the same values as the literals, so nothing changes at runtime. I'm keeping the explanatory comments, but trimming them to the intent: the dialog spans the full width and wraps its height, and the lists scroll sideways. The constants now say the rest.

I considered adding local helper constants or a shared utility. I rejected that because the framework already provides the names. I'm also leaving the surrounding logic alone, for example applying the attributes after show(). In this file I need to check that ViewGroup is imported and add the import if it isn't. In the other files, imports for WindowManager, Window and Color are needed.

There's no behaviour to test. A build plus a quick check is enough. The text dialog should still be full width and content height, and every tool list should still scroll horizontally.